Request objects for API calls are declared inconsistently across the app. Some call sites spell out the payload type, such as `Map<String, Object>` or `LinkedHashMap<String, Object>`. Others repeat it on both sides of the assignment. Some already use the bare `RequstModel` type. In this activity, the save, query, delete and stop calls for the bill-deletion task all restate the map type. I want one declaration style at every call site, so that call sites no longer depend on the exact payload type. The requests themselves must not change.

Each of the four network actions in this activity builds a `LinkedHashMap` of parameters. Each wraps it in a request model declared as `RequstModel<Map<String, Object>>`, created with the diamond operator, and passes it to `mServiceUtils.doApiPost`. The actions are `save_bill_del_task`, `query_bill_del_task`, `del_bill_report_data` and `stop_bill_del_task`. Each one also sets version "v1". Several other screens have the same pattern, and a few already differ. One declares a raw type on the left but supplies explicit type arguments on the right. One uses `LinkedHashMap` rather than `Map` as the argument. So the payload type is written down in many places, and probably nothing relies on it after construction.

I plan to declare the variable as plain `RequstModel` everywhere and keep `new RequstModel<>(...)` on the right. The other option the code suggests is to standardise on the full generic form instead. That option keeps the payload type written at every call site and keeps the drift that already exists between `Map` and `LinkedHashMap`. The raw declaration removes that coupling and matches what some callers already do. The cost is possible unchecked warnings. I still need to check that `doApiPost` and `setVersion` accept the raw type without new errors.

The same edit applies in every other activity, provider and model that builds these requests, not only here. A test should confirm that each request keeps its API name, its parameters (including `cycle`, `beginTime` and `endTime` where set) and its "v1" version. It should also confirm that the progress states such as `PROCESS_SAVE`, `PROCESS_LOADING` and `PROCESS_DELETE` are set exactly as before.